The food detail screen for catering items cannot open. Its view binding looks up several views by ids that the screen's layout does not use: the goods name, the "no content" label, the detail divider, the web view, the new-price label, the promotion list, the package-content block, the review list and the activity row. Each of these lookups is required, so one miss stops the screen from being built. The binding must point at the ids the layout really declares, so the page opens and every field is filled. Field names and click handling stay as they are.

The binding constructor for CateFoodDetailActivity fills each annotated field through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an R.id constant and a description string. Nine of these calls name ids in a different style from the layout: tv_goodname, tv_no_content, line_d, web, tv_newjia, recycle_cx, ll_tcnr, recycle_view_pl and ll_hd_fhitme. The layout probably declares goodsname, tv_nocontent, line_detail, webview, rl_newjia, rv_cx, rl_tcnr, recycleView_pl and ll_hdfhitme. If a stale constant is missing from R, the module does not compile. If it still exists because some other layout uses it, the required lookup finds nothing in this activity's view tree and throws when the screen opens. Either way the detail page cannot be used.

The fix is to change only the id constant in each of those calls. The field names and the quoted "field '…'" strings stay the same, because the activity code reads tvGoodname, webView, rvCx and the rest, and the description is just the text of the error. I could rename the layout ids to match the binding instead. But other code such as adapters, styles or other bindings may refer to the layout ids, and the layout is the better source of truth. Moving the binding to the layout is the smaller and safer edit. I also don't want to relax these calls to optional lookups. That would hide the mismatch and leave null fields that crash later, in code further from the cause.

Two of the new ids need a closer look. tvNewjia is cast to TextView but would bind to rl_newjia, and the "rl" prefix usually means a RelativeLayout. castView throws if the view's real class does not match. I need to check in the layout that rl_newjia really is a TextView. If it is a container, the binding should target the text child inside it, or the field type has to change. llTcnr is already typed as RelativeLayout, so rl_tcnr fits its type even though the field name suggests a LinearLayout. lineDetail is bound with plain findRequiredView and no cast, so any view type works for line_detail.

The clickable views keep their ids and their DebouncingOnClickListener wiring. tv_remove, tv_pjnum and img_left_fan already match, so the extra View fields that unbind uses to detach listeners need no change. The remaining lookups, such as banner, tv_subcontent, ll_ms, tv_yxl, tv_kcl, tv_oldjia, tv_gwc_num, ll_add, tv_count, tv_spjsnr, tv_zwpj, scrollView, rl_number, tv_sale_over and tv_jinefig, are probably already correct. I will still compare them against the layout, since the same kind of drift could be there.

Other screens get binding classes of the same kind, for the chan details activity and the icity fragment and activity. Each of those must also match its own layout. I will check that their ids resolve in the right module's R, because the catering and icity modules have separate R classes. After the edit, every constant used here must exist in the catering module's R, and the old constants should no longer be referenced from this file.

A test should inflate the activity, for example with Robolectric or an instrumented launch, and build the binding without an exception. It should assert that every bound field is non-null and has its declared type, with special attention to tvNewjia as a TextView, webView as a WebView, and rvCx and recycleViewPl as RecyclerViews. It should also check that clicks on tv_remove, tv_pjnum and img_left_fan still reach onClick, and that unbind clears the fields without error.